When a network request for user details, offers, earning-points offers, higher-plan offers or loyalty plans fails, the failure escapes the loader coroutine uncaught. Under the usual coroutine and Android behaviour this probably takes the whole app down, when the screen should just fall back to its empty or error state. Failed requests should be reported to our crash analytics, with the name of the loader that failed, and the app should keep running. Each refresh should also wait only on the requests that refresh started, not on whatever the shared job lists hold by the time it waits.

Each loader (loadUserDetails, loadOffers, loadEarningPointsOffers, loadHigherPlanOffers, loadLoyaltyPlans) launches a job, writes the success value into its LiveData, and on CallResult.Failure does `throw result.error`. The comment admits this goes out of the launched job uncaught. joinAll in the callers still returns normally, so the code after it never sees the exception; it only sees a null or empty value. The exception itself goes to the scope's failure handling. viewModelScope uses a supervisor job, so the sibling jobs survive, but with no handler installed the exception probably reaches the thread's default handler and crashes the process. That is the real bug: one failed request becomes an app crash. The empty-state logic after joinAll already treats a null source as "no offers", so throwing adds nothing to the UI.

I could wrap the throw in a CoroutineExceptionHandler on the scope, but that keeps the failure path as exceptions nobody needs. It is simpler to report in place with Analytics.crash, wrapping result.error in an Exception and passing getTAG(this) and the loader's name, then let the job complete normally. I still need to confirm that Analytics.crash and getTAG have those signatures and that result.error can be passed to the Exception constructor. The comment in loadUserDetails also has to change so it no longer describes an uncaught throw.

The callers join offersJobsList and profileJobsList from inside a new launch. Those lists look like they persist across rounds and get appended to, so by the time the Main coroutine runs, a later refresh may have changed what they hold. I take a toList snapshot before launching, so each round joins exactly its own jobs. The "one non-empty source is enough" check and the comments about userDetails holding this round's phone stay as they are.

A test should make a loader return CallResult.Failure and check three things: the app does not crash, Analytics.crash receives the right loader name, and the joinAll continuation still runs and shows the error screen when every source is null or empty. A second test should start two refreshes close together and check that each continuation waits only for its own jobs.